The image loader setup in the crop activity casts null to Drawable for the loading placeholder, while the empty-URI and failure placeholders pass plain null. The redundant cast and the import that exists only for it add noise. The three placeholder calls should read consistently.

When building the DisplayImageOptions, the code calls showImageOnLoading with null cast to Drawable, then showImageForEmptyUri and showImageOnFail with a bare null. The cast seems to exist to settle overload resolution. But if the builder offers an int overload and a Drawable overload, a bare null cannot bind to int, so the compiler already picks the Drawable version. The two calls below show that bare null compiles against this builder. So the cast does nothing, and behaviour stays the same: still no placeholder while loading.

I'll drop the cast so all three calls match. The android.graphics.drawable.Drawable import then probably has no other use, and I'll remove it, but first I need to search the file for any remaining Drawable reference. There is nothing to test at runtime. The check is that the project still compiles without an ambiguity error and images still load with no placeholder.